Java callers reach into our Kotlin ad helper objects through the `INSTANCE` field, e.g. `NativeAds.INSTANCE.populateAdView` and `DownloadAdHelper.INSTANCE.canRequestAd`. This is noisy and couples Java code to how Kotlin singletons compile. Java should call these helpers like ordinary static methods, and behaviour must stay the same.

In NativeAdHelper, `populateNativeAdView` forwards to `NativeAds.INSTANCE.populateAdView`. `requestNativeAd` gates on `DownloadAdHelper.INSTANCE.canRequestAd` and `DownloadAdHelper.INSTANCE.isNetworkConnected`, then on subscription, loading state, an existing ad and the block flag. The cause is that `NativeAds` and `DownloadAdHelper` are Kotlin `object`s whose functions compile only as instance methods. I'm annotating the Java-facing functions with `@JvmStatic` so Java can call them directly. I prefer that to top-level functions or a Java wrapper class, because Kotlin call sites stay exactly as they are.

For `showNativeAd`, the `testAd` default means Java must still pass all four arguments. The status-saver activities are moving off `AdLoader.loadAd` onto `DownloadAdHelper.showNativeAd`, so that should line up. Every remaining `INSTANCE` use in Java needs a search, including `NativeAdFullScreen`, or the build breaks or stays inconsistent. No logic changes, so the main check is a clean compile. A test could confirm `requestNativeAd` still returns early when `canRequestAd` is false.